The fan page title and icon lookups in SingleFanPageItem switch on bare numbers (0 and 2). Nobody can tell which number means Naver Cafe and which means Facebook without outside knowledge. The lookups should read by platform name, matching the fan page click handling elsewhere, so the mapping stays clear and consistent.

Right now getMenuTitle and getIconName branch on literal ints. 2 yields the Facebook string "platform_text_fb" and icon "butn_16_08". 0 yields the Naver Cafe string and icon "butn_25_11". Every other value falls to the default branch, which gives an empty title and an empty icon name. The same 0/2 values appear in FanPageFrameView's click switch and in its index into GetFanPageMenuList, so the meaning of each number lives in several places with no name tying them together.

I'll switch the cases to the named platform constants in MarsDefines.FANS_PAGE_PLATFORM, NAVERCAFE and FACEBOOK. I'll do the same in the frame view, its loop bound and the delegate comment, so every reader uses one vocabulary. I'm using the named constants rather than an enum because menuType is a plain int that also indexes the menu list, and the switches need compile-time constants. Behaviour must not change, so the constants have to keep the values 0 and 2. A test should confirm that menuType 0 and 2 still give the same strings and icons, and that any other type still gets empty ones.